The NetworkPath check that decides whether a path is a bare server/share (like \\server\share or //server/share) fails to reject a path whose only separator after the server name is its last character. It should return false there, so only paths with a real share name are accepted.

After trimTrailingSlashes, the code finds the first backslash after the leading two characters. If that index is past 2, it requires that the separator is the last backslash, that there are no forward slashes, and that path.length() != backslashIndex. The forward-slash branch uses the same comparison. That comparison is always true, because an index from indexOf is never equal to the string length. So the guard that is meant to reject a separator at the very end never fires. The fix is to compare against path.length() - 1 in both branches, which is the last valid index.

Whether trimTrailingSlashes already strips every trailing separator still needs a look. If it does, this guard mostly covers inputs it leaves alone. The structure and the other conditions stay the same. Tests should cover these cases for both separator styles:
- "\\server\share" and "//server/share" return true.
- A path ending in its only separator after the server returns false.
- Deeper paths like "\\server\share\dir" return false.
- Mixed separators return false.